The task code has redundant casts and leftover locals. In AutoResolveTask, for example, trackPending casts the pending-completions registry to a raw Map before calling put, and getRequiredFeatures casts a field that is already a Feature array. This clutters the code and hides the real types. The cleanup should change no behaviour.

In AutoResolveTask, trackPending casts registry.pendingCompletions to a raw Map before putting the completer and the requiresSignIn flag. That cast drops the generic types, so a wrong key or value type would slip past the compiler. It also forces the java.util.Map import. getRequiredFeatures casts this.method.requiredFeatures to Feature[], which probably already is that type. I'll call put directly on the field and return the field without a cast, then drop the Map import. requiresSignIn still autoboxes to Boolean, and the completion listener stays as it is.

This only compiles if pendingCompletions is declared as a generic map that accepts the completer and a Boolean, and requiredFeatures is declared as Feature[], so I need to check both declarations. The same cleanup applies to similar spots elsewhere, such as the pendingResults map in ApiCallRunner and the Throwable casts passed to Log. Nothing changes at runtime, so compiling cleanly and the existing tests passing are enough. A test should confirm that trackPending still records the completer with its flag.